The announcement (update) screen fetches its announcement only when it resumes. When a RefreshAllValues message arrives, the open screen has no way to request the announcement again, so it keeps showing stale content. Both update screens should be able to reload the current announcement on demand.

Today UpdateFragment2 loads its announcement in onResume, calling viewModel.loadAnnouncement with the current site id, the session token from MiscConstants, and the fragment's productId and announcementId. Nothing outside the fragment can trigger that load, so a RefreshAllValues message has nothing to call. I'll add a public final method that repeats exactly the onResume request. I'm not extracting a new load path, so the refresh uses the same arguments and observers as the resume path. The Kotlin UpdateFragment gets a matching method that delegates to its private fetchAnnouncement, which keeps both screens consistent.

The CommonUtils import also has to move from helpers to the common package, to follow that class's relocation. One edge case: SiteInfo.current may not be set when a refresh comes in before initState, and that probably needs a look. A test should check that calling the refresh issues the same loadAnnouncement request as onResume.